In the image stack adapter, the code that refreshes the list calls short, unreadable methods: single letters for notifying item changes, inserts, removes and moves, and `holder.l()` for the clicked row's position. Nobody can tell what the click handler or the list-update callbacks do without tracing each call. The goal is for these calls to read as the standard RecyclerView notifications they are, with behaviour unchanged.

ImageStackAdapter extends BaseRecyclerAdapter. When selection mode is on and a selectionListener is set, its click handler reports the item and then calls `q(holder.l())`. Its list-update callback forwards onInserted, onRemoved, onMoved and onChanged to `r`, `x`, `s` and `q`. The callback names and the arguments to each call suggest these are RecyclerView's notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemMoved, and that `holder.l()` gives the holder's adapter position. That mapping is my inference, so I should confirm it against the RecyclerView version the project builds with before relying on it. I will call the named methods directly. I will not add wrapper helpers, since the standard names already say what each call does.

For the click position I will use getAdapterPosition, which matches what `l()` appears to return. PagesEditAdapter uses getBindingAdapterPosition, which could be a later refinement, but switching here would be a behaviour choice, not a rename. A test should show that clicking in selection mode refreshes only the clicked row, and that each callback fires the matching notification with the same positions.